The acne camera controller still builds its JSON converter from the in-house JsonConverter/JsonConverterBuilder wrapper. The rest of the app is moving to Gson directly. This class should use Gson the same way, so the codebase stops relying on two JSON layers that do the same job.

AcneCameraCtrl keeps a public final field, jsonConverter, built with new JsonConverterBuilder().build(). Related classes are switching to Gson at the same time. CallingHistoryActivity now calls new Gson().fromJson with com.google.gson.reflect.TypeToken, and the request factories replace TypeToken2 with Gson's TypeToken. Keeping the wrapper here alone would leave a dependency we are trying to drop. The smallest matching step is to import Gson and GsonBuilder and type the field as Gson, created with new GsonBuilder().create().

I am keeping the field name jsonConverter so callers compile unchanged, provided they only use the fromJson/toJson calls Gson also offers. Any call site that uses a method specific to the wrapper, or passes TypeToken2 types, still needs checking. I also need to confirm the wrapper's builder added no custom adapters or naming policies, because a default GsonBuilder would silently change the format. A round-trip test on the Product data this class parses or writes should show output identical to the old converter.